In the medical log screen's load-or-create task, the main-thread checks call `Preconditions.b`. That name does not say what is checked or what happens when the check fails. The assertions should read as plain state checks, so maintainers can tell what this code guarantees without looking up an unclear helper.

When `LoadOrCreateTask` finishes loading, it falls back to an empty `HashMap` if nothing was loaded. It then asserts it is on the main thread before assigning `activity.savedLogs`. It asserts this again before null-checking `savedLogs` and `changedLogs` and building the "MedicalLog changed values: " string. Both assertions go through `Preconditions.b`, which reads like an arbitrary helper. I want them to say `checkState`, because that is what they are: boolean state checks. The cheaper choice of a comment next to each call is weaker than a real name. The same cleanup is happening in related activities. There `Preconditions.j` becomes `checkState`, and other short names like `Observable.b` and the dialog builder calls get descriptive equivalents. This file should match.

The behaviour must stay exactly as it is. I need to confirm that `Preconditions.checkState(boolean)` resolves to the same check, throwing when `isMainThread()` is false. Other callers of the short name in this module probably need the same treatment, and I still need to check for them. Any test should pin that the task throws when run off the main thread, and that it still stores an empty map when the load returns null.